Two helper calls used before every profile, chat, block-list and sign-in request have names that hide what they do. One says "post to main thread" but really shows the progress overlay. The other says "multipart" but is always given a form builder. Both should be renamed so callers read truthfully.

In `loadProfile` I call `postToMainThread()` on `MainActivity` and then `postMultipart` on `AppHelper` with a `FormBody.Builder` holding every `ProfileViewEntity` property as a string. `postToMainThread` posts a runnable to the main looper that makes `constraint_progress` visible. Its name describes how it works, not what it is for, so `showProgressOverlay` fits better. `postMultipart` is also misleading, because every caller hands it form fields rather than multipart parts. I plan to rename it `postForm` inside `AppHelper`. That should change only the name, not how the request is built, but I still need to check that in `AppHelper`.

The rename must reach every caller, or the build breaks: the register, profile-click, profile-edit, good-list, block-list, city-selection and chat code, plus sign-in in `MainActivity`. The image branch in `ChatFragment` builds a real multipart body with text and JPEG media types. It probably goes through a different method, which I need to confirm so I don't rename it by mistake. Afterwards, each screen should still show the overlay and post the same fields to the same URL.